The rituals list screen misbehaves when things go wrong. If loading the next page fails (no connection, a request error, an unsuccessful response or an error message from the server), scrolling never loads more rituals, and a later load skips the page that failed. In one request path a failed response leaves the progress spinner on screen with no message. Also, leaving the screen quits the ritual whenever birth details are missing, even when the birth details form is not showing. A failed page should be retried on the next scroll, errors should clear the spinner and show a toast, and quitting should happen only from the form.

Pagination in the scroll listener sets flagLoading to true and increments page before calling getData, so that the many onScrolled calls during one fling start only one request. getData clears the flag after a successful response. Every other exit path from getData leaves flagLoading true and page already advanced: onFailure, the body-level error branch that toasts it.details.message, the null-body branch, the unsuccessful-response branch, and the no-internet branch. While the flag stays set, the scroll condition can never start a load again. If some other path does reset it, the page that failed is skipped for good.

I want one small helper, restorePageOnError, called from each of those failure exits. It clears the flag and steps page back by one. I guard it on flagLoading so it only undoes what the scroll listener did. getData also runs for the first load or refreshes where flagLoading is probably false, and decrementing page there would push it below its starting value. I considered moving the page increment into the success handler, but the scroll listener and getData both rely on page already holding the target value when ritualList is called with page.toString(). Undoing the step on failure keeps that contract and changes less. The scroll listener comment needs to say that getData now also steps page back on failure.

Separately, the request chain near the top of the class has a branch with no else. When its condition fails, nothing hides ProgressHUD and the user gets no feedback. I'll add an else that hides the HUD and shows the same connectivity toast. I should still check which condition that is, to make sure the message fits.

The leave-screen handler quits the ritual whenever birthInfoFlag is "N" and we aren't going to the location picker. The intent is to quit only when the user leaves with the birth form still open. So I'll also require binding.layoutBirthForm to be VISIBLE, which needs the View import. Tests should pin several things. A failed page request leaves page unchanged and allows the next scroll to retry it. A failure on a non-paging load does not touch page. Leaving the screen with the form hidden does not call leaveFromRitual, and leaving with it visible still does.